The groups screen for Vallerio bulbs has several reliability problems. When a group has a bulb without a known device, the loop over that group's bulbs stops early, so the remaining bulbs are never handled. The groups cursor leaks when the screen is rebuilt or destroyed. Refresh-group events seem never to reach the fragment. The remote groups request cannot be cancelled when the fragment goes away. In one branch the empty-groups message is never made visible. These problems should be fixed so the screen behaves consistently and does not leak resources.

In the per-group action, the fragment loops over `group.bulbs`, looks up each `BulbDevice` via `bulbManager.getDevice`, and returns from the whole method when one is null. That means a single unknown bulb silently skips every bulb after it. Skipping just that bulb with `continue` is the intended behaviour. A test should pin down that a group with a missing device in the middle still powers on or acts on the bulbs that follow it.

`groupsCursor` is a DBFlow cursor list that gets reassigned every time the list view is set up, and it is never closed. I'll close any existing cursor before creating a new one, and also close it in `onDestroy` alongside the other unsubscribe calls. Each close needs a null guard, because setup may never have run. Closing the old cursor should also stop its refresh listener from firing into a stale fragment.

The `@Subscribe` handler `onRerfreshGroupEvent` is declared protected. The event bus probably only dispatches to public methods, so I'll make it public and keep the misspelled name, since renaming it gains nothing.

`loadRemoteGroups` drops its Rx subscription. Assigning it to `remoteSubscription` lets the existing `unsubscribeRemote()` in `onDestroy` cancel it. I still need to check that `unsubscribeRemote` handles a null field and actually unsubscribes.

In the refresh path, one `else` branch sets the adapter's groups but never shows `noGroupsTextView`. I'll make it visible there. I should check the condition around that branch to confirm it is really the empty case, and whether anything hides the text view again once groups appear.